The Robolectric test classes for the SkyDrive player each carry their own private copy of the same helper that starts SkyDriveActivity. It points the "drive.folder" system property at the test's temporary drive folder, builds and sets up the activity, and waits for the main looper to go idle. PlaybackTest, AccountTest and BrowsingTest all repeat it. The copies can drift apart, and any change to how tests launch the app has to be made in every class. There should be one shared way to start the activity on a given drive folder, used by all these test classes.

Right now PlaybackTest has an instance method start() that sets "drive.folder" to drive.getRoot().getPath(), calls Robolectric.buildActivity(SkyDriveActivity.class).setup().get(), runs idle(), and returns the activity. BrowsingTest has the same method, and AccountTest probably has a copy as well, since it calls start() the same way. Each copy reads the class's own TemporaryFolder rule field named drive. That field is the only reason the helper is an instance method. It is also why it could not be shared through the static imports these classes already use for idle, open, play and assertStopped.

The helper already lives in BrowsingTest, and idle and open are imported from there. So I keep it in BrowsingTest and make it static, taking the TemporaryFolder as a parameter instead of reading the field. It becomes start(TemporaryFolder drive), with a short doc comment saying it starts the launcher on the drive folder, signed in and listing the top folder. Another option is a separate base class that the tests extend. But these classes already share helpers through static imports, so one more static import fits the existing style. It also avoids tying the JUnit rule fields to an inheritance chain. Passing the folder in, and not a path string, keeps the call sites short: each one becomes start(drive).

In PlaybackTest I drop the local start(), add the static import of BrowsingTest.start, and change every call to start(drive). Once the local helper is gone, nothing in PlaybackTest uses Robolectric directly, so that import goes too. RobolectricTestRunner is still needed for @RunWith. AccountTest gets the same import swap, and its calls pass drive. In BrowsingTest itself the calls change to start(drive) so they match the new signature. BrowsingTest still needs its Robolectric import because the shared body still calls buildActivity. One edge case is AccountTest's logout test: it calls start() further down, so I need to check that every call site in that class is updated.

The behaviour must not change. The property is set before the activity is built, and the looper is drained before the activity is returned. The property name stays "drive.folder". Nothing new needs testing here; the existing tests are the check. Every PlaybackTest, AccountTest and BrowsingTest case should still pass unchanged. That confirms that the folder passed in is the one the activity lists, and that idle() still runs before tests inspect the rows or dialogs.